On the parent ID-card upload screen, a photo picked in one document type's dialog and then abandoned by closing that dialog must never be sent for a different type. Today no test guards this. If the picked image lingers, a parent could overwrite the wrong record, such as the mother's photo with the father's. I want a regression test showing that submitting another type without choosing an image is refused and leaves the stored record unchanged.

UploadImageForIdCard opens a dialog per row of the status list. Each dialog has a selectphotos button leading to a camera option, a cross to close, and a submit button. The existing upload test shows that submitting with no image gives the "Upload  Image  !!" toast. What it does not cover is state crossing between dialogs. The picked image is probably held on the screen, not per dialog, so closing the father's dialog with the cross may not clear it, and the next dialog's submit could pick it up. No production change is planned here, so whether the current code clears that state still needs a look. Either way, the test is what pins the rule down.

I'll seed a Pending Mother document whose file is files/documents/photo.jpg, sign in as ADM-101, open the images list and wait for three rows. I'll take a photo in row 1's dialog, which I expect is Father, and close it with the cross. Then I'll open row 2, probably Mother, and press submit straight away. The test asserts two things. The toast must be the missing-image message, not a success. After settle(), the Mother row's file in the documents table must still be files/documents/photo.jpg. Checking the server-side value, not just the toast, catches the case where a stale image is uploaded anyway.